The two open hooks in FriendsFragmentBase that show the "auto say hi" and "make money" dialogs have names that don't say what they do. That misleads anyone reading the event handlers or overriding the hooks. Rename them so each name states which dialog it opens, with no change in behaviour.

FriendsFragmentBase has two empty open functions, postSerialDismissEvent and postSerialDismissRetry. The doc comments say they show the 「自动打招呼」 and 「赚钱」 dialogs. The OpenAutoSayHiEvent and OpenMakeMoneyEvent subscribers call them only when isResumed. In FemaleFriendsFragment, one override shows a SerialDismissDialog. The other marks auto-pickup as shown and inflates the earn-money layout. The current names echo the dialog class and the word "retry", not the purpose, so the "Retry" one for the make-money dialog is especially misleading. I'm renaming them to showAutoSayHiDialog and showMakeMoneyDialog. That matches the doc comments and the events that trigger them. A comment alone wouldn't help at the call sites.

This is a pure rename. The isResumed guard and both override bodies stay exactly as they are. Every override has to be renamed in the same step, FemaleFriendsFragment for certain and probably any other subclass. Otherwise Kotlin rejects the stale `override`, or a subclass's dialog silently stops showing. I'll search the project for both old names before I finish. A check should confirm that posting each event to a resumed fragment still opens the right dialog.